Pressing Back after a fragment has been added or shown through the base activity's helpers undoes that fragment transaction instead of behaving as a normal Back press, which can leave an empty or half-hidden container. Back should no longer step through these add and show transactions.

Today `addFragment` and `showFragment` in `BaseActivity` each build the transaction, call `addToBackStack(null)` when the caller passes `addToBackStack` as true, and then commit. Each such transaction then becomes a back stack entry, so Back reverses it: it removes an added fragment or re-hides a shown one. With show and hide used to swap between fragments that stay in place, popping one entry probably leaves the container in an inconsistent visible state. The unwanted Back behaviour comes from those conditional `addToBackStack` calls.

I will reduce both helpers to a chained add or show followed directly by commit. I will keep the `addToBackStack` parameter so existing callers still compile, although it now has no effect. Removing it would mean touching every call site, which I can do later. Any caller that relied on Back to undo a fragment still needs a look, and Back handling may need to change elsewhere. A test should confirm that after `addFragment` or `showFragment` with `addToBackStack` set to true, the fragment manager's back stack entry count stays at zero.